When the check dialog is missing, the firmware update screen's click handling calls an opaque helper, v4_2.i0, that lives in an unrelated RxJava internal package. Readers cannot tell what it does. These null-field guards should use the standard, recognisable uninitialized-property failure so the intent is clear and consistent across the app.

When `activity.checkDialog` is null, FirmwareActivityClickListener calls `v4_2.i0("checkDialog")` and then `throw null`. The helper is imported from `io.reactivex.rxjava3.internal.operators.flowable`, and its name says nothing about its purpose. The argument is a property name, so it probably raises an uninitialized-property error. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` states that meaning directly. I will swap the import and the call, and keep `throw null` after it so the compiler still sees the branch as terminating. The guard stays a hard failure, not a skip. I will not turn it into an early return.

The same helper appears in many places: the other firmware check listener, the Realm `db` guards, `bleManager`, `locationCallback`, and the `checkNotNullParameter`-style use `v4_2.o` in ContactListAdapter. I will update all of them together so nothing depends on v4_2 any more, and I still need to check whether other callers remain. A test should confirm that clicking with a null `checkDialog` throws an UninitializedPropertyAccessException that names "checkDialog", and that a non-null dialog is shown.